The set-password screen no longer builds against the current account and util code. It encodes the new password through a `ParamSigner` method that the shared signer does not provide. It also hands the requests to listener classes that the account package no longer supplies under those names. Both flows on this screen, setting a password after phone verification and resetting one by SMS code, need to compile again. Each should send the password in the agreed hashed form and deliver the server's answer to the correct response handler, so users can finish setting or resetting their password.

On submit, `OSSettingPwdActivity` builds a signed TreeMap request in two places. One uses request id 38 with `ModifyPwdListener`, which also receives `pwd`. The other, under `fromType == 2`, uses request id 41 with `ResetPwdListener`. Both put `ParamSigner.encode(pwd)` in the "password" field. The shared `ParamSigner` now exposes `sign`, `signParams` and `encodePassword`, and has no `encode`. `encodePassword` returns the hex digest of the password's UTF-8 bytes, so the plain text is not what goes into the request. I call that method in both branches. I don't add an `encode` alias, because one clearly named entry point for passwords is easier to keep consistent across screens.

For the response handlers, the account package now uses `*Callback` classes, as the forget-password screen does with `ForgetPwdCallback`. The handlers matching these two requests are `PhoneRegisterCallback` for id 38 and `SendCodeCallback` for id 41. Their names don't obviously describe "modify" and "reset", so I still need to check that each one handles the response for its request id. I also need to check the constructors. `PhoneRegisterCallback` must accept (serverApi, dialog, activity, pwd), since the plain password is probably needed afterwards to update stored credentials. `SendCodeCallback` must accept (serverApi, dialog, activity). The imports change to match. Everything else in the requests stays as it is: the URL building, mobile, serial, smscode, language code, tm, ver, and the loading dialog text.

`encodePassword` calls `pwd.getBytes` directly, so a null password would throw. I should confirm that the earlier validation on this screen always yields a non-null string before either branch runs. A test should pin down three things. First, the "password" field in both requests equals the lowercase-or-whatever-`j.a`-produces hex digest of the entered password and never the raw text. Second, the id-38 path is dispatched with `PhoneRegisterCallback`, and `fromType == 2` is dispatched with id 41 and `SendCodeCallback`. Third, the remaining parameters are unchanged.